Feature-support checks across the controllers compare MetaConstants.unsupportedFeatures against bare integers such as 2 for weather, 6 for stock and 14 for email. A reader can't tell which feature each number means, and the same number is repeated in many places. The checks should name the feature they test.

In WeatherControllerImpl, isSupported() returns the negation of MetaConstants.unsupportedFeatures.contains(2). Nothing there says 2 means weather. The same literal gates the weather watch face elsewhere, and other controllers and WatchFaceBaseImpl use 1, 6, 7, 8 and 14 in the same way. If someone changes a number in one place, the copies can drift apart. I'll bring in a central set of named feature ids in com.meta.mm.core. This check will use FeatureRegistry.WEATHER, and the sibling call sites get matching names. The constant must keep the same value, 2, so the contains() result and the behaviour of isSupported() stay exactly as they are.

I'm not merging feature ids with watch-face position ids. The two line up for weather, but email is gated by feature 14 while its face is stored at -1. So I'm only naming the feature ids. I'm also using a plain int constant rather than an enum, because an enum would change what contains() compares against. A test should check that isSupported() stays true when 2 is absent from unsupportedFeatures and turns false when 2 is present.